The PIR settings screen passes bare strings such as "17:1", "17:2", "18:0" to identify which unit a control (beep, tone, LED1, LED2, bell, work mode) affects. These magic strings are duplicated and easy to mistype, and nothing ties them to the handler that builds the request. I want the unit identifiers defined once, in the handler that owns their meaning, and referenced by name everywhere else.

Right now each listener in PIRActivity calls updateButtonStatus with a hard-coded tag string: "17:1" for the beep toggle, "17:2" for tone, "17:4" for LED2, "18:0" for work mode, and "17:0" and "17:3" from the bell and LED1 spinners. The comment near the first call says the tag selects the unit that ph.actionSet builds the request for, so the real meaning of these strings lives in the handler. That handler probably matches on the same literals, which means two places must stay in sync by hand, and a typo in either one fails silently.

I'll add named constants on PIRHandler (TAG_BEEP, TAG_TONE, TAG_LED1, TAG_LED2, TAG_BELL, TAG_WORK_MODE) that hold the same string values, and use them here. I'm putting them on the handler rather than in the activity because the handler interprets them, and any other caller can reach them there. The values must not change. The "17:x" versus "18:0" split probably mirrors a group and index in the device protocol. The handler's own comparisons or parsing should switch to the constants too, which I still need to check. The invokeFromUser and canEnter guards stay as they are. A test should check that each control still sends the same tag string it sent before, so that actionSet builds the same request for every unit.